Code that registers a CommandListener with the CommandDispatcher has no way to remove it again, so listeners keep getting handleUpdate calls after their owners are done with them and stay reachable. Registering the same listener twice also makes it receive every command twice. A registered CommandListener should be removable by passing that same listener, and registering it again should have no extra effect.

Right now register(CommandListener) wraps the listener in an anonymous MessageCallback that forwards onCommandReceive to handleUpdate, then adds that wrapper to commandListeners. The caller never sees the wrapper, so the existing unregister(MessageCallback) can't match it and the listener can't be removed. Every call also makes a fresh wrapper, so duplicates pile up in the CopyOnWriteArrayList. Making the CommandListener itself a MessageCallback or searching the list for the wrapper isn't an option, since the wrapper is anonymous and exposes no handle to its listener. I'll keep a HashMap from each CommandListener to its wrapper. register skips null and listeners already in the map. A new unregister(CommandListener) takes the wrapper out of the map and passes it to unregister(MessageCallback).

HashMap isn't thread-safe, so I'll make both methods synchronized. For a listener that was never registered, remove returns null. unregister(MessageCallback) then gets null, so I still need to check that it copes with a null argument. A test should check that registering twice gives one handleUpdate per dispatch, that no calls arrive after unregister, and that registering again after unregister works.